When the user denies every Health Connect permission, the screen treats it as success: it turns the sync switch on and shows the completion screen. Only a grant of every write permission should count as success. Anything less, including all denied, should leave the switch off and close the screen.

The result callback of permissionLauncher saves the switch as on and navigates to the completion screen when the granted set is empty or contains all of writePermissions. The empty-set branch is the bug. Health Connect reports the permissions actually granted, so an empty set means the user denied everything. Yet we record the feature as enabled with nothing permitted. The doc comment even describes this as intended, so it has to be rewritten along with the condition.

The fix is to drop the isEmpty check and keep containsAll(writePermissions) alone. Then an empty result, like a partial one, goes through the existing else path that turns the switch off and closes the screen. I should still look at how the launcher is fed. If writePermissions were ever empty, containsAll would be true for any result. It probably isn't, but I'll check. Tests should pin down three results: empty, partial and full grant. Only the full grant may save the switch as true and navigate to completion.